Screens that use ClearEditText for a value the user may not change, such as an account id that is fixed, still show the clear button whenever the field has focus and text. That lets the user wipe a value they are not allowed to edit. Those screens need a way to switch the clear button off. Callers also want to read the field's text without checking for null each time.

Right now updateClearIcon shows the clear drawable whenever the view has focus and non-empty text. Nothing lets a caller say the field is effectively read-only. I'll keep a boolean that defaults to true, so existing users behave as before. I'll expose it through a public setter, setClearDrawableVisible, that stores the flag and calls updateClearIcon right away, so the icon disappears immediately and doesn't wait for the next focus or text change. Simply removing the drawable from outside wouldn't hold, because the next text or focus update would put it back.

I'm not changing onTouchEvent here. I should check whether its hit test on the end drawable can still fire when the icon is hidden, which is probably harmless since the end drawable is null then. I'll also override getText as @NonNull, returning an empty Editable when super returns null, so callers such as the new id-editing screens can read it directly. Tests should pin that the icon stays hidden with focus and text after the setter is given false, and reappears once it is set back to true. They should also check that getText never returns null.